Several Dagger module methods that supply an MVP Model are named `providePresenter`, even though they return a Model such as `PermissionContract2.Model`. The misleading name shows up in the modules, their factories and the factory Javadoc. Give these provider methods a name that says they provide a model, and keep every dependent factory compiling and behaving as it does today.

In `DriverDetailPresenterFactory`, the public method `providePresenter()` calls `module.providePresenter(modelProvider.get())`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns a `PermissionContract2.Model`. `get()` delegates to it, and the class Javadoc links to `DriverDetailModule#providePresenter(DriverDetailModel)`. The name is the only problem. These methods hand back a Model, which makes the wiring confusing to read. I am renaming the module method to `provideModel`, which means this factory's call site, its public wrapper method, `get()` and the Javadoc link all have to follow. The same rename runs through the other factories: DriverPosition, DispatchVehicleDetail, DispatchVehicleHistory, Evaluate, FeedBack, GoOutRecord, FinishOrder, ForgetPassword and probably more.

I am leaving the class names alone, including `DriverDetailPresenterFactory`, and the `create` signatures, so callers that build these factories keep working. The null check and its message stay the same. Anything else that calls `providePresenter` on these modules or factories still needs a search, because a missed reference will break the build. A test should confirm that `get()` still returns the module's model and still throws on null.